The follow toggle's animation polling in FollowCodeSettingsFragment keeps running after the fragment's view is destroyed. It then touches a toggle that no longer exists. Leaving the screen while the toggle animation is playing should not crash or act on a dead view. Polling should stop once the view is gone.

Right now checkIfAnimationDone posts a delayed runnable on a main-looper Handler. The runnable checks whether animationDrawable is on its last frame. If it is, it sets toggleFollow's background to the resting on or off resource. The doc comment says the handler is not tied to the view lifecycle, so if the user navigates away mid-animation, the callback still fires. It then reaches for toggleFollow after onDestroyView, which probably throws or operates on a stale view.

The least invasive fix is to bail out at the top of the runnable when the fragment's view is null. A missing view means the chain should simply end, with no reschedule. Tying the callback to viewLifecycleOwner or keeping a Handler to cancel would also work, but either adds more surrounding change. I'll update the doc comment to say polling stops once the view is gone. A test should pin down that destroying the view mid-animation leads to no crash and no background update.